The string helper has a separate concatenation method for each argument count: one for two pieces and another for three. Every caller has to choose the right name, and the numbered names say nothing useful. We want one concatenation entry point that takes however many pieces are given, with callers across the app updated to use it. The resulting strings must not change.

Right now `StringHelper` has `concat2` for two strings and `concat3` for three. In this activity, the photo file name nests the two. An inner `concat3` builds "iN_" plus the reformatted timestamp plus an empty string, and an outer `concat2` appends ".jpg". Separately, the norm.jpg existence check builds the Temp folder path under `ndkPath` with `concat2`. `AppStorage` also uses both forms and `NcardStore` uses `concat3`, so they all switch together. I'm replacing the pair with a single `concat` that takes a variable number of arguments. Overloads for two and three arguments would also work, but varargs covers any count and removes the arity from the name.

The behaviour has to stay byte-for-byte the same. The file name still needs to come out as iN_yyyyMMdd_HHmmss.jpg, and the trailing empty string still has to contribute nothing. I'm keeping the nesting as it is rather than flattening it, to limit this to a rename. I still need to check whether `concat2` or `concat3` ever handled null differently, so that `concat` matches. A test should check `concat` with two and three pieces, an empty piece, and the file-name pattern. Unchanged callers in other files also need a look.